The layers refresh launched by the fetch-layers callback doesn't work right now. The callback expects a ready-made coroutine step for a layers response, but the reconciliation logic is private to its own file and can't be reached from there. I want the callback to run that reconciliation with the caller's callbacks, which may be null, so stored layers sync again.

Right now refreshUserLayers is a private suspend function. It takes the layers response, the LayerRepository, a settings callback and a result callback, and reports the merged layers sorted by LayerIdAscComparator along with FetchUtils.isSyncInProgress. FetchLayersCallback already launches on GlobalScope with a block from getUserLayersStep, but nothing here provides that block. The callback only has untyped arguments, so it can hand over nothing better than a Response<*>, a Function3 and a Function2.

I'd rather not make refreshUserLayers public. Instead I'll add an internal function that returns a suspend CoroutineScope lambda. That matches the failure path, which wraps notifyUserLayersFailure the same way for SubscriptionResponseCallback. It also keeps the unchecked casts to the typed response and callbacks in one place, next to the function they serve. Both callbacks stay nullable, and the callback's casts need to become nullable as well. A mismatched callback type will probably only fail when it is invoked. A test should check that launching the step delivers the sorted layers, and that null callbacks don't throw.